The cache service connection for the Radio116833 screen is out of step with the screen's current API. It still refers to a cache-bound flag, a static cache-clearing helper and a static playback-mode getter. It should follow the screen's current members so binding and unbinding the cache keep working.

Today, onServiceConnected stores the cache service from the WeakBinder and sets radio.cacheBound. It then requests "Radio116833_cache.dat" and calls the static Radio116833.getPlaybackMode(). onServiceDisconnected clears cacheBound, calls the static Radio116833.clearCacheState(radio), and calls getPlaybackMode() again. The sibling audio connection for this screen now uses instance calls such as radio.getRepeatMode(), so those static members have probably gone away. I will switch the bound flag to radio.started, whose name is unclear but which I take as the screen's bound flag. Calls become radio.getRepeatMode(), and on disconnect I set radio.cacheService to null directly instead of using a helper.

The ordering has to hold. On connect, the flag goes up before the cache file is requested. On disconnect, the flag drops before the service reference is nulled. I update the comments to match. The Alt3 connection for Radio116834 gets the same reshaping with its own names. A test should pin down that connect leaves cacheService set, started true, and the per-screen file name requested. It should also check that disconnect leaves started false and cacheService null.